The activity screens use throwaway names that say nothing about what they hold. Examples are `file8` for a simple existence check, `getList1` for a loader, and adapter fields called `value1`/`value2`/`value3`. This makes the code hard to read and easy to misuse. The names should describe their contents so maintainers can follow the code, and behaviour should stay the same.

In HD_CurrentActivity, a local `File file8` appears twice. The first checks that `HD_PublicClass.DATABASE_PATH` exists before opening the database. When it is missing, only a toast is shown. The second checks for a per-row icon built from column 5 under `RESOURCE_PATH/database/`. The "8" carries no meaning, so I'm renaming both to `file`. The two are in separate scopes, so the shared name doesn't collide. The same pattern in HD_MessageList and HD_News gets the same treatment. In those files and HD_VideoList I'm also renaming `getList1` and the positional adapter fields to names that match their contents (paths, autos, names, typeNames).

This is a pure rename. I'm keeping each variable in place rather than pulling the path checks into a shared helper, so behaviour can't shift in the process. The toast branch and the rule that leaves out "Image" when no icon exists should stay exactly as they are. Every reference has to move with its declaration, or the build fails. A quick manual check should confirm three things: the list still loads, icons still appear for rows that have them, and a missing database still only produces the toast.